Several of the shared arrangement constants in Arrangements are instances of local placeholder classes instead of real Compose layout arrangements, so layouts that use them cannot get centre, space-around, top or bottom placement. They should resolve to the standard Compose arrangements so these layouts position children correctly.

Right now centerAlignment is a fresh HorizontalArrangement, spaceAroundAlignment is an EmptySlot built with a byte argument of 6, and topAlignment and bottomAlignment are TopArrangement and BottomArrangement built the same way. The purpose of those classes and of the byte 6 is unclear. Compose's Row and Column expect Arrangement.Horizontal, Vertical or HorizontalOrVertical values, so I'm pointing these fields at Arrangement.INSTANCE.getCenter(), getSpaceAround(), getTop() and getBottom(). The field types change to Arrangement.HorizontalOrVertical for center and spaceAround and to Arrangement.Vertical for top and bottom. Reusing the library singletons is more reliable than fixing up the local classes.

spaceBetweenAlignment stays a VerticalArrangement for now. Every caller that reads these fields under the old types still needs a look to confirm it compiles against the new types. The arrangement helpers later in the file, such as the centering routine, stay as they are. A test should check that each constant is the same object as the matching Compose arrangement, and that centring two children of sizes 20 and 30 in a total size of 100 gives the positions the existing doc comment describes.